On the basic info screen, adding a school, work experience or project crashes for a user whose profile info came back without that list. This happens for a first entry, for example when the user has no schools yet. The new entry should be added and shown like any other, starting the list when there was none before.

After a successful add, onActivityResult builds a SchoolEntity, WorkExperEntity or ProjectExperEntity from the returned data. It appends the entity to dto.getSchools(), getWorks() or getProjects() and then calls refreshInfo() instead of reloading. A comment already says this works only if the list in dto is non-null. A user whose info came without one of these lists therefore hits a NullPointerException on the very first add. Reloading the whole info from the server would sidestep this, but the local append exists to avoid that round trip. So I keep the append and, just before it, give dto a fresh ArrayList of the right type when the getter returns null. I also update the comment. The null case needs the same handling in all three branches. I should probably check that refreshInfo copes with lists that were null before.

The test should reach the activity's private dto field by reflection and set all three lists to null. It then runs the existing add-and-delete flow for schools, works and projects, which pins down that a first entry no longer crashes.